Widgets that cache measurements, and popups, cannot hook into the base widget class the way they need to. When layout is invalidated, only a flag is set, so a subclass cannot drop what it measured. Nothing tells a widget when it actually comes on screen. A popup never sees pointer events its parent routes down to it. And a widget cannot ask whether the pointer is over it or one of its descendants. These hooks are wanted so edit fields, menus and popups can behave correctly without patching the base class.

Today `invalidateLayout` walks from this widget up through `parent` and sets `layoutInvalid = true` on each one directly. A text widget that caches wrapped lines has no way to notice. I'll route each step of that walk through a small public per-widget method that sets the flag. Subclasses can override it to also discard their cached sizes. The walk itself stays the same, so every ancestor still gets marked.

For the "came on screen" notification there are two entry points. `attached` fires `onAttach` and then recurses into the children, so I'll call the new show hook there when `this.visible` holds. `setVisible` only drops focus when hiding and invalidates the parent's layout. When it turns visible and `getRoot()` is non-null, it should fire the same hook, so a widget toggled visible outside the tree gets nothing. The attach path checks only the widget's own `visible` flag, not its ancestors'. Whether a hidden parent should suppress it still needs a look.

Pointer routing in `handleEvent` goes straight to `child.dispatchEvent`, which bypasses anything a popup could override. I'll send it through an overridable method instead. By default it returns `event.consumer` when `dispatchEvent` reports consumption, and null otherwise. `handleEvent` keeps returning a boolean by testing for non-null. This relies on `dispatchEvent` setting `consumer` on `Event2`, which I should confirm. Separately, I'll add a query that returns the root's `hover` widget when it is this widget or `isDescendantOf` it, and null otherwise, including when there is no root.

Tests should pin down several things. An overriding invalidate method runs for every ancestor. The show hook fires on attach only when visible, and on becoming visible only while attached. A popup overriding the routing method sees pointer events coming from its parent. The hover query returns null outside the subtree.